The class that loads the game tables from the option text files or the packed option/all stream is named `jx`, which says nothing about its job. Give it a descriptive name so code that reads its static tables is readable, and keep every caller and the launch test working.

`jx` holds the static `String[][]` tables (mapManType, manInfo, monsterAtt, mapValue, hintTxt and the rest) plus itemTypes and anis. `GameLogo.initGameInfo` constructs it with the game, and `monster`, `item`, `SoundPlay` and `GameCanvas` read its fields directly. The name is unclear, while the class comment says it loads the game tables, so I am renaming it `GameData` and moving it to a file of that name. I am keeping its shape as it is, with static fields and a constructor taking `Game`. Wrapping it in accessors would touch far more code for no behaviour change.

Every reference has to follow, including the launch test. That test reflects over the declared fields to collect the `String[][]` tables from the binary load. It expects 13 of them, then reloads from text with `isreadtxt` set and checks each table with `Arrays.deepEquals`. It only needs the class literal changed. Though it goes by reflection, a missed rename would still show up at compile time. The field count and comparisons should stay as they are.